The squad edit route is wired through a set of small, opaque action objects: ReleaseTask for dismissing the success dialog, NavigateBackAction for back, DraftUserFunction for name edits, and the old common ObserveAsEvents helper. From the route alone you cannot tell what saving, dismissing or going back actually does. The numeric arguments these objects take make it worse. I want the edit route to state its behaviour directly and to use the shared event-observing helper the other squad routes are moving to. After a successful save, dismissing the dialog should hide it and return to the previous screen. Back should simply go up.

Right now the edit route gets its event handling from com.cymedor.android.common.utils.ObserveAsEvents, which receives the channel and a remembered SquadStateUpdater. The success dialog's dismiss callback is ReleaseTask(1, ownerFactory, showSuccessDialog), and all its comment says is that the flag is passed in so the dialog can be hidden. Name edits go through DraftUserFunction(vm, 1), and back goes through NavigateBackAction(ownerFactory, 2). None of these say what they do, and the literal 1 and 2 arguments are unclear. I can't tell from this file whether the 2 means popping more than one screen, so I'll check NavigateBackAction before I settle on a single navigateUp. The delete and contact-selected routes are being converted to the app.compose.events extension form of ObserveAsEvents, so the edit route should match them.

I'll keep SquadStateUpdater, since it already writes the three remembered state holders, and call it from the extension's lambda. The dismiss callback becomes an inline lambda that sets showSuccessDialog to false and then calls navigateUp. This differs from delete, which pops to the list: after an edit the squad still exists, so going back one step is right. The name callback becomes the bound reference vm::updateName, remembered on vm just like saveChanges. Back becomes a lambda that calls navigateUp, remembered on ownerFactory. I'm also changing showElraDorScreen's parameter order to name, name-change, save, back. Its declaration has to change with it, and every caller needs a look.

A test should pin down three things. A success event shows the dialog. Dismissing it clears the flag and navigates up exactly once. An error event sets errorMessage and shows the help-center dialog. I'd also check that typing reaches updateName and that back triggers navigateUp without touching the dialog state.